Listing files from an FTP source fails silently. If listing the matching directories or the files in them throws, the error is swallowed or only printed to stdout. Callers just get an empty or partial result with no logged cause. Such failures should be recorded and logged, and the job status should be marked failed.

Right now getXFileInfoFromSource catches any exception from getDirList and does nothing with it. dirList stays null and execution goes on to the directory loop. There the outer catch swallows whatever goes wrong, because its handler only prints "error copying array " to System.out. The caller gets an empty array and cannot tell that from an empty directory. Nothing sets errorMessage or ftpStatus, so the job looks successful. The comment on the method even describes this silent behaviour.

I want both catch blocks to set errorMessage with the source included, log it through log.error along with the exception, and call ftpStatus.setFailed(true). When getDirList fails I return an empty XFileInfo array right away. Going on with a null dirList only leads into the second catch anyway. The second catch keeps falling through to the existing ftpFiles == null handling, so whatever was gathered before the failure is still returned. The method comment needs to be updated to match. A test should stub getDirList to throw and check for an empty result, a failed status and the message. A second test should make the file listing throw partway through and check the same status and message.